In the `openFile` plugin method, the two local variables that hold the caller's `data` and `nama` arguments are named `dataKosong` and `namaKosong`. "Kosong" means "empty", but these variables hold the actual base64 payload and the requested file name. The names suggest the opposite of what they contain, which makes the emptiness check and the name sanitisation harder to read. Please rename them so each name says what it holds. Behaviour must not change.

Today `openFile` reads `call.getString("data")` into `dataKosong` and `call.getString("nama", "lampiran")` into `namaKosong`. It rejects with INVALID_DATA when `dataKosong` is null or empty. It sanitises `namaKosong` into `nama` by replacing characters outside `[A-Za-z0-9._-]` with underscores. Later it base64-decodes `dataKosong` into the bytes it writes. Calling a variable "empty" and then testing whether it is empty reads like a tautology. At the decode site it looks as if an empty value is being decoded. The names just say the wrong thing. I rename the payload to `dataBase64`, which says it is the encoded payload that `Base64.decode` consumes. I rename the raw name argument to `namaArg`, which separates it from the sanitised `nama` that already exists. Reusing `nama` for both would mean reassigning a parameter-like value and would blur which one is sanitised.

This is purely a rename inside one method. Every use has to follow it: the null/empty check, the sanitisation expression, and the `Base64.decode` call. Nothing else changes: the mime default, the sanitisation regex, the `FOLDER_CACHE` prefix logic and the error codes all stay as they are. The variables are method-local, so no other file is affected. No new test is really needed. The existing behaviour should still hold: an empty `data` is rejected with INVALID_DATA, "../a.pdf" is sanitised as the comment describes, and malformed base64 ends in INVALID_DATA.